The manette screens no longer compile against the shared UI components. The join button still passes a `canPlay` argument that the button no longer takes, and the seat option row calls `ActionChip` with `label` where the chip now expects `text`. Update these call sites so the controller screens build again.

The join screen's primary button passes `canPlay = true` next to `text`, `onClick` and `modifier`. The button it calls probably no longer declares that parameter, so the call fails to compile. The join action is already guarded inside the lambda by `if (!controller.joining)`, so dropping the argument does not change what the button does. `SeatOptionRow` passes `label = option.label` to `ActionChip`, and the chip's parameter is now probably named `text`. Renaming the argument keeps the same value flowing through, and `kind`, `onClick` and `modifier` stay as they are.

I change the call sites rather than re-adding a `canPlay` parameter or a `label` alias in the shared components, because other screens have probably already moved to the new signatures. I still need to check any other uses of `canPlay` or `label =` on these components elsewhere. A compile of the module is the main check. After that, I confirm that the join button still fires `controller.join` once and that seat chips still show the option label.